The accessors on MeasureCounter that read and write the stored measurement preference are named as if they hold a count. In fact the value is a unit flag, where 0 means kilometres and any other value means miles. The misleading name invites misuse. The accessors should be renamed to reflect that the value is a unit, and all callers and tests should be updated to match.

MeasureCounter keeps an int under the "measure" key through getMeasureCount and setMeasureCount. The getter reads 0 before anything is stored. Nobody treats that value as a count. SettingsPresenter maps 0 to btn_km and anything else to btn_miles, and onUnitSelected writes 0 for km and 1 for any other id. SensorDataMapper picks metres when the value is 0. The name is simply wrong about the meaning. I'll rename the pair to getMeasureUnit and setMeasureUnit and leave the storage key, the default and the 0/1 encoding alone, so values already stored keep their meaning. I'm not introducing an enum here. That would change the stored representation and every comparison, which is a much larger change than a naming fix.

Every caller needs updating: the two reads in SettingsPresenter and its comment, the write in onUnitSelected, SensorDataMapper, and the tests. In this settings test, the assertions keep checking the same things through the new names. Tapping btn_miles stores 1. An unexpected id like btn_cancel counts as miles. btn_km stores 0 and updates the view unit.